The step indicator picks its per-step pace from whether settings are ready, but the short 800 ms pace is meant for premium users. Also, resetting it leaves an already-scheduled step and its completion callback live, so a reset indicator can keep advancing or finish later.

Right now `stepDelay` is fixed at construction from `WallpaperApp.getCurrent().isSettingsReady()`: 800 ms when true, otherwise 3500 ms. The preview pages and `DownloadLayout` gate their premium behaviour the same way, and they are all moving to `isPremium()`. This field should follow so the fast pace goes to the same users. I'll keep the value as a construction-time field, not re-read it on each step, and update its doc comment.

`reset()` only clears `running` and calls `setCurrentStep(0)`. Any `stepRunnable` already posted still fires, and `completion` still points at the old callback, so a stale run can advance the reset indicator or call into a page that has moved on. Calling `removeCallbacks(stepRunnable)` and nulling `completion` in `reset()` fixes this. I should check whether the code that starts a run sets `completion` again before use, since reset now clears it. A test should check that after `reset()` no step advance or completion happens once the pending delay has passed.